The file-transfer actions and the transfer dialog still show their "nothing to act on" toasts through the old ToastUtils object. The rest of the app is moving to a single top-level toast helper in the same package. These screens should follow along, so every toast in the app goes through one entry point. What the user sees must not change: the same messages appear in the same situations, such as an empty task list or no tasks in a matching state. Once nothing depends on the old object, it can be retired.

In FileTransferAction, branches 4 and 6 and the branch before them all read fragment.viewModel.transferTasksView.value. When the list is null or empty, each branch shows resString(2131952632) and returns. When nothing in the list has a matching state ordinal, the branch before 4 and branch 6 each show their own message, resString(2131952630) or resString(2131952631), and return. In TransferDialogAction, the else path shows resString(2131952632) and then dismisses the dialog. Every one of these calls goes through ToastUtils.show. That is the only reason these files depend on ToastUtils.

The fix is a straight swap of each ToastUtils.show(x) for showAppToast(x), with the import changed from app.toast.ToastUtils to app.toast.showAppToast. I am not wrapping ToastUtils or adding a local adapter. Doing that would keep the old dependency alive, and the goal is to drop it. The control flow stays as it is: the early returns, the ordinal filters and the dialog dismissal keep their order. The string resource IDs also stay exactly the same, so the text the user sees is unchanged. I still need to confirm that showAppToast takes a plain String and uses the same default duration as ToastUtils.show. If it differs, for example by showing a long toast, the visible behaviour would change.

Other callers of ToastUtils across the project need the same swap before the object can be deleted, so I will search for any that are left. A test should fire each branch in two cases, once with an empty task list and once with tasks in no matching state. It should check that the expected resource string reaches the toast helper and that no ViewModel coroutine starts. For TransferDialogAction, it should also check that the dialog is dismissed after the toast.